When the Android geocoder finds no match, or the device has no geocoding backend service, it can return null rather than an empty list. The map screen's address label and the camera's address overlay both assume a list and fail in that case. The map should show "Sorry no results found", and the camera should keep its current address and look up again on a later fix.

Both reverse-geocode paths call getFromLocation(lat, lon, 1) and then check addresses.size() == 0. The empty-list case is covered, but the null case the platform can also produce is not. CameraActivity's own comment already says the result can be null or an empty list. A null therefore throws on size() before any fallback applies. The smallest fix is to treat null the same as empty at both call sites: MapFragment returns "Sorry no results found" and CameraActivity returns "". I prefer this to a broad catch, which would also hide unrelated errors and would not give the defined "no results" message.

Testing is awkward because Robolectric's geocoder shadow is configured with a list and probably trims it to the requested count with subList. So I make a shared test helper returning an ArrayList whose subList returns null, which feeds the production code a null. geocoderAnswers with no addresses uses it. MapFragmentTest then checks that zooming shows "Sorry no results found" before the existing no-network check. CameraTest checks that a null answer leaves "CHAMP DE MARS" in place, and that the next fix 5 s later picks up "QUAI BRANLY" once the geocoder answers again.